The calendar screen's list-building code carries throwaway local variables that add nothing. One just renames the absence list before it is passed on, and one holds an intermediate date check that is used only once. They make the code harder to follow. Please tidy this up so the code reads directly, with no change to what the calendar shows or how days are matched.

Right now `alldayListDevamsizlik` is copied into a local called `list` and then handed to `addDevamsizlikItemToAdapter`. Nothing else uses `list`, so I can pass `alldayListDevamsizlik` directly. The same goes for the day filter for events. It stores `date.date.isAfter(basTarih) && date.date.isBefore(bitTarih.plusDays(1))` in `date1` and then ORs that with the equality checks on `basTarih`. I want to fold `date1` back into the lambda's final expression. The comment above that line already explains the inclusive range, so the name `date1` adds nothing. I am choosing inlining over giving the temporaries better names, because each is used exactly once and neither clarifies intent.

The one real risk is operator precedence when I fold the boolean together. In Kotlin `&&` binds tighter than `||`. So `a && b || c || d` groups as `(a && b) || c || d`, which is the same as the current `date1 || c || d`. The filter's result for every day is therefore unchanged. The right check is a test built on the comment's own example: an event from the 3rd to the 5th should match the 3rd, 4th and 5th, and not the 2nd or 6th. The absence list should also still reach the adapter unchanged. No other code depends on the removed locals.